On the results after a book quiz and after a training attempt, the answer review is hard to read. The answers appear without saying which one the reader picked and which one is correct. The training result has no heading over the review; there is only a divider. The quiz's check button says "Проверить результат" and its result screen offers only "Назад". I want the review cards to carry the labels "Ваш ответ" and "Правильный ответ", the training review to sit under a "Разбор ответов" header, the check button to say "Проверить", and the quiz result to offer a "К книге" button. This makes the results self-explanatory.

Today the training result places a plain horizontal divider, DIVIDER_ITEM in ComposeConstants, above the per-question answers. In the quiz result cards, TextContent kinds 10 and 11 each print only the bare text. So the reader sees two answers and has to infer which is theirs and which is right. The book quiz's buttons reuse ScreenLabelRenderer kinds: 14 gives "Проверить результат" and 1 gives the generic "Назад". Neither says what the button actually does in that context.

My plan is to keep the existing slots and change what fills them. DIVIDER_ITEM keeps its key and becomes a ScreenLabelRenderer showing "Разбор ответов". SEND_CONTENT and NAVIGATE_BACK_LABEL in Objects2 move to TextButtonLambda kinds 15 and 16, for "Проверить" and "К книге". In TextContent, kinds 8 to 11 delegate to TextContentLambda with the same kind number, so 10 and 11 render with their "Ваш ответ" and "Правильный ответ" labels. The other option is to add fresh composables and rewire every call site. That touches much more code for the same visible result. The slot approach keeps composition keys and call sites stable.

The tests in LearningJobsTest have to follow the new text. Every "tap=Проверить результат" becomes "tap=Проверить". The training-result check no longer looks for "✕ Ошибка". It now asserts "Разбор ответов", "Ваш ответ" and "Правильный ответ", which is what actually proves the labelled review is there. The first book quiz pass should also assert "Ваш ответ" next to "✓ Верно". After that pass I want to use the new "К книге" button rather than the system back, so the button's navigation is exercised. The button sits below the answer review, probably off screen in the test viewport, so I scroll to it before tapping. The later passes can keep using "back" because that path still needs to keep working.

There is a flakiness issue in the finish-request polling loop. It streams server.requests on the main test thread while the fake server thread may be appending to it. Copying the list into a new ArrayList before streaming probably narrows the window for a concurrent-modification failure. If requests is a synchronized list, the copy's toArray takes its lock. I should check how the server declares requests to be sure. Either way, it is a cheap change to a loop that runs up to 300 turns.

There are edge cases to keep in mind. Kind 8, the highlight length counter, now also goes through TextContentLambda, so I must make sure that variant still formats the length against the limit of 500. Otherwise the highlight field's counter regresses. The repeat-mode quiz and the zero-score quiz still have to show their own messages: "Повторение завершено. Разберите ответы ниже." and "Можно попробовать снова — чтение не блокируется.". They must not gain "Опрос пройден!".

Taken together, the tests should pin down four things. The new button texts can be tapped by name. Both answer labels appear on the review. The training header is present. "К книге" leads back to a screen where "Главы" is reachable. I also need to look at other screens that reuse DIVIDER_ITEM, ScreenLabelRenderer kind 1 or kind 14. Those keep the old rendering only if they don't go through these constants, and any that do would now show the new header or labels.